When a rental challan's fuel usages are saved locally, the app is supposed to replace that challan's stored usages with the fresh list. Instead it deletes whichever usage row happens to have an id equal to the challan's id. The challan's old usages can survive as stale duplicates, and an unrelated usage belonging to another challan can be wiped. This can corrupt the fuel log shown for a project. Saving one challan's usages should remove only that challan's previous usages and never touch another challan's records.

In EquipmentFuelUsageRepository.insertOrUpdateAll, when the list is non-empty, the code takes entities[0].equipmentRentalChallanId and passes it to fuelUsageDao.deleteEquipmentFuelUsageWithId. It then calls insertAll. That DAO query deletes by the row's primary key (WHERE id = :id), so a challan id is being compared against usage ids. The two id spaces can overlap. When they do, the delete removes a usage owned by some other challan, and the real old usages for this challan are never cleared.

The fix is a second DAO query keyed on the foreign key: DELETE FROM EquipmentFuelUsage WHERE EquipmentRentalChallanId = :ercId, with a nullable Long matching the existing method. The repository then calls it in place of the id-based delete. I'm keeping deleteEquipmentFuelUsageWithId as it is, because its by-id meaning is probably correct for other callers. Room's generated implementation also needs the matching shared statement and override. That override binds null when ercId is null, follows the same transaction shape as the existing delete, and releases the statement. With a null challan id the comparison matches nothing, so nothing is deleted, which is acceptable. The repository still derives the challan from the first entity only, so it assumes a batch belongs to a single challan.

The test should recreate the collision exactly. Use two ended challans whose usage ids are each the other challan's id, let GetEquipmentRentalWorker finish, and then assert that both usages are still retrievable by id. Under the old behaviour, saving the second challan's usages would delete the first challan's usage.